The find-password screen's title bar doesn't match the rest of the app. It forces its own back icon and white title text instead of using the shared title styling. The bar should look the same as on every other screen. This also needs doing for the feedback, web view and registration screens.

FindPasswordActivity calls initTitleView(). Then in its own code it sets title_left_img's background to R.drawable.back_05 and sets title_content_tv's text color to Color.WHITE. FeedbackActivity, WebViewActivity and RegistActivity repeat the same two calls. That is probably a leftover from an older dark title bar. Each screen overrides whatever the common title layout provides, so any change to the shared look is silently undone on these screens. The fix is to drop the per-activity overrides and let initTitleView and the layout decide. Swapping in a different color constant in each activity would only keep the duplication.

Once the color call goes, the Color import is unused and can be removed. The remaining setup stays as it is: hiding title_right_img, the click listeners and the "找回密码" title text. I still need to confirm the shared title layout actually supplies a back icon and a readable text color. Otherwise the back button could end up blank. A check should pin down that the back image and title color on these screens match the screens that never overrode them.